Parsing a CRAttribute document fails when a Mandatory or Editable element carries its value as element text, such as <Editable>true</Editable>, and has no value attribute. The parser throws instead of reading the flag. Both forms should be accepted, as they already are for attribute values.

Today startElement handles Mandatory and Editable by calling attrs.getValue("value").toLowerCase() and comparing the result to "true". getValue returns null when the attribute is missing, so an element that holds its value in text makes the parse fail with a null dereference. Switching to "true".equalsIgnoreCase(...) keeps the same rule, where anything other than "true" in any case means false. A missing attribute then gives false instead of an exception. I'm choosing this over an explicit null check because it is shorter and cannot fail.

The start tag only sets a default. The text form is meant to be read in endElement, where it replaces that default, and the comment should say so. I still need to check that endElement and the character buffering actually do this for Mandatory and Editable. The test should mix forms in one document, with Mandatory as an attribute and Editable as text, and assert that both come out true and that the Attr_Value list stays [blue, red].